The reset-flow view model extensions fail to compile. The calls that build loading and error resources with a null payload or a message alone give the compiler no way to infer the resource's type parameter. The module needs to build again, with the same runtime behavior.

In settingsSaveTask, the code publishes Event(Resource.loading(null)) before launching the request. It publishes Event(Resource.error(...)) for ErrorResult and for the fallback branch. None of these arguments carries a type: the payload is null or absent, and the message is a string. Kotlin therefore can't infer the generic parameter of Resource, and the build stops. The Success branch passes Pair(name, result.data), so it infers its own type and can stay as it is. I'm adding an explicit <Any> to each loading and error call. I could instead annotate mutableSubmitState with a precise type, but that would mean checking every observer of the state.

The same inference failure shows up in nameUpdateTask, profileRefreshTask and NewPasswordViewModel.loginTask, which needs success<Any>(null) as well. Those get the same fix. Behavior has to stay identical: loading first, then success or error carrying the same message text. A test should check that the error branch still publishes result.message and that the fallback branch publishes the error_boom string.